The upgrade dialog base class leans on single-letter calls whose meaning is unclear: a style call in onCreate, a dialog accessor, two different dismiss-like calls and a reversed-argument Gson parse. That makes the cancel and force-lock behaviour hard to read or verify. I want the same behaviour written with the standard DialogFragment and Gson calls: a transparent dialog style, a force lock when requested, dismissal on missing arguments or empty data, and tolerant parsing.

Right now onCreate calls f(), onCreateView clears the window background through L?.window, and onViewCreated locks the dialog through L when key_force_show is true. When arguments are null it calls c(false, false). When key_show_data is empty it calls b(). Otherwise it parses with Gson().b(UpgradeBean::class.java, text), where the class comes before the string. From how these are used, L is probably the fragment's dialog, c(false, false) a plain dismiss, b() a dismiss allowing state loss, and f() a setStyle call. I'll write them as dialog, dismiss(), dismissAllowingStateLoss() and setStyle(STYLE_NORMAL, R.style.TransparentDialog). That means importing R from ins.freevideodownload.pro, and I still need to check that the TransparentDialog style exists.

I'm keeping each branch's choice of dismissal rather than merging them. The missing-arguments path uses dismiss(), and the empty-data path is the one that allows state loss. For Gson I'll use fromJson(text, UpgradeBean::class.java) with the standard string-first order. The try/catch still turns malformed JSON into a null upgradeBean instead of crashing view setup. The force lock stays conditional on an explicit true, so the default keeps normal cancel behaviour.

The same cleanup has to happen in the callers. The show function should parse with fromJson and build arguments with bundleOf. NormalUpgradeDialog's close, later and update-now buttons should call dismiss(), or dismissAllowingStateLoss() when there is no context. ForceUpgradeDialog probably needs a look too. Tests should cover four things: a true force flag makes the dialog non-cancelable and installs the key listener, empty data dismisses, malformed JSON leaves upgradeBean null without throwing, and the window background is transparent.